The helper that holds live-room guest state and rules (the link-mic limit, the chat-room name, audio and camera status, link status, the queue, and the guest-type check) is called `LiveRoomExtensions`. The name hides that it is about guests and linking. It should be renamed to something that says so, and every caller, including `DoctorInfoViewModel`'s link check, should follow.

In `DoctorInfoViewModel` the connect command asks `model.getTxAvRoomQuantity` for the room count, using `LiveRoomExtensions.getcName()`. When the result is in range from 0 up to `getMaxLink()`, it sets `connectState.connected` to true. Otherwise it shows a non-cancelable "连麦失败" dialog whose message reads `getMaxLink()` again. The behaviour is fine. What is wrong is the owner's name: these calls, like those in `ChatRoomViewModel`, `LiveInfoView`, the two callbacks, `LinkMemberViewModel` and `CourseTxRoomInfoActivity`, all deal with guest linking, and "Extensions" says nothing about that.

I am going with a plain rename to `LiveGuestUtils` and not a wrapper or an alias. An alias would keep two names alive for the same state. Each call site changes only its receiver. Imports change where there are any, and so does the comment in `resetLiveEquipmentStatus` that names the class. The checks themselves stay the same, including the strict bounds in `ConnectResultCallback` and `ChatRoomLinkCallback` against the inclusive `isInRange` elsewhere. I still need to search the rest of the project for leftover references, since other files change too. A test should pin down that the connect decision and the dialog text are unchanged at the limit from `getMaxLink()`.